C++ qualified names in the code metamodel lose segments when the same identifier repeats. A constructor of `Counter` whose qualified name is ["Counter", "Counter"] ends up with one segment. Qualified names must keep every segment in order, even repeated ones, so that the names stay correct.

In FieldImpl, getQualifiedName lazily creates an EDataTypeUniqueEList. That list type silently drops a value equal to one it already holds. The same pattern appears in Variable, Function, Parameter, Binding, Enumeration and ClassType. CppPackageImpl also declares Binding's qualifiedName attribute with IS_UNIQUE, so the metadata and the runtime list agree on uniqueness. But uniqueness is wrong for name segments: a constructor's name legitimately repeats its class name. The fix is to use EDataTypeEList, which keeps duplicates, in every one of these implementations. Binding's attribute should become !IS_UNIQUE so eSet and serialization treat it the same way.

Editing only the Binding package metadata would not be enough. Each subclass builds its own list, so every implementation has to change, and the ClassType comments that describe dropping duplicates go too. A test should add ["Counter", "Counter"] to a Constructor through both getQualifiedName().addAll and eSet, then check that eGet gives back both segments in order.